Program types and the frequency setting are passed around as bare integers. The event-creation screen, the default programs, the alert dispatch and the alert card styling all hard-code values like 1 for SMS, 2 for mail and 8 for metro. A comment even has to remind readers that the codes must match the dispatch in Alert.execute. That makes the code hard to read, and the places that build programs can easily drift out of step with the places that read them. The type and frequency values should be named in one place and used everywhere. The stored numbers and the behaviour must stay exactly as they are.

Today the screen that builds the list of program choices constructs each Program with literal numbers. The second argument is the type: 1 for SMS, 2 for mail, 3 for bus, 4 for tram, 5 for bike, 6 for parking and 8 for metro. The fourth argument is always 1, which is the frequency. DefaultPrograms does the same, and a comment there lists the mapping, 7 being traffic. Alert.execute and its result handler compare m_type against the same literals. BaseAlertHolder picks colours and icons the same way. Nothing ties these sites together except that comment, and a change in one place would silently break the others.

I'll define named constants on Program and use them at every site: TYPE_SMS, TYPE_MAIL, TYPE_BUS, TYPE_TRAMWAY, TYPE_BIKE, TYPE_PARKING, TYPE_TRAFIC and TYPE_METRO, plus FREQUENCY_ALL_PASSAGE for the 1 in the frequency slot. Program is the natural home because m_type is its field and every caller can already see it, apart from BaseAlertHolder, which needs the import. I'm choosing int constants over an enum on purpose. m_type is compared as an int, programs are probably serialized or saved with the numeric type, and an enum would force changes to storage and the constructor signature. That is more than a readability fix should risk. The spelling TYPE_TRAFIC follows the existing TraficAction naming.

The main risk is giving a constant the wrong value. Each one must keep exactly the number it replaces, including the gap at 7, which is traffic and has no entry in this activity's list. FREQUENCY_ALL_PASSAGE must equal 1. I'll also still need to search the rest of the project for other comparisons against m_type or the frequency literals, such as edit screens or persistence code. Left unconverted, those would work now but keep the drift problem alive.

A test should pin each constant to its current numeric value, so that renumbering breaks the build and not users' saved programs. It should also check that the programs built by this activity carry the expected type for each action class, SMSAction with TYPE_SMS, MetroAction with TYPE_METRO and so on, and frequency 1. If practical, another test should feed an Alert one program of each type and check it reaches the same branch as before.